The order and wallet tests reach every screen by building it straight from its starter in a throwaway host activity. The app itself never reaches them that way, so the tests skip the real navigation from MainActivity's mine tab, and any breakage along that path goes unnoticed. I want these tests to open the app at MainActivity on a freshly seeded, logged-in user and follow the screens click by click, each one built from the intent the app actually fired. The helpers must also keep working alongside the other test suites that share the stub store and OkGo state.

The helper object today has four parts besides its dialog-confirming helper. `login` always reloads the stub store and logs in a seeded user. `open` builds a bare Activity host, runs a screen's starter and builds whatever the host started. `waitFor` idles the main looper up to 400 times, sleeping 25 ms between tries. `click` performs a click and idles. No helper starts at MainActivity, so the tests never exercise the real navigation.

I'll add a `main` helper. It logs the user in, clears the "pubnotices" list under `Store.LOCK` and then runs an optional `prepare` on the fresh store before building MainActivity. Clearing notices keeps the home page's notice strip from scrolling without end, which would stop the looper from ever settling. `prepare` has to run after the reset inside `login`, or anything it seeds is wiped. On top of that, `mineTab` clicks `mBinding.mineTv`, finds the fragment tagged "tab4" and waits until its viewModel's `userId` equals the id. A fragment that merely exists isn't enough, because the tests need the user's data loaded. The "tab4" tag is an assumption about how MainActivity adds its tabs, so I'll check it against the activity.

For following a chain of screens, `next(cls)` waits for the application shadow's `nextStartedActivity` and asserts that the started component is `cls`, then builds that activity from the same intent. The commodity tests skip unrelated intents until they find the wanted type. I prefer the stricter check here, because a screen that starts something unexpected should fail. I'm also adding `row`, which waits until a RecyclerView holds a view holder at the position before returning its itemView, since rows appear only after the stub answers and layout runs.

`waitFor` changes in one important way: it uses `idleFor(25 ms)` in place of `idle()`. Plain `idle()` doesn't advance the paused looper's clock, so postDelayed work such as debounced loads or delayed dialogs never runs. Advancing 25 ms per step keeps the fake clock roughly in step with the real sleep. The loop still makes 400 tries and still asserts at the end.

Every place that touches the main looper or builds an activity, except `open`'s throwaway host, gets wrapped in `MallTestSupport.held`, the shared wrapper the other suites also use for looper work and activity builds. This covers `open`, `click`, `waitFor`'s idling, `main` and `next`. I need to confirm what `held` actually guards, but keeping all suites on the same wrapper avoids interleaving with them. `login` gains a `fresh` flag that defaults to true, so a test can log in a second user without resetting the store it has just set up. Existing callers keep their old behaviour.

Tests written on these helpers should pin down three things: that the mine tab shows the logged-in user's data, that each click launches exactly the expected activity class, and that records in the stub store change as the flows act. They should also show that `prepare` data survives into the opened screens and that a non-fresh login keeps earlier store edits.